When the custom center screen is opened a second time, the tab indicator animates from whatever tab was last selected in a previous visit instead of from the first tab. The pager always starts on page 0, so the indicator and the selected tab should start there too.

currIndex_menu is a static field, so its value is shared by every instance of CustomCenterActivity and survives after the activity is destroyed. In initView the first tab is marked selected with tv_jiage.setSelected(true) to match pager page 0. The field, though, keeps the last index from the previous instance. The next tab switch probably animates the indicator from that stale position, so the indicator and the selected tab disagree.

I could make the field non-static, but other code may read it as a static and would need a look first. The smallest fix is to reset it to 0 in initView, right where the first tab gets selected and before the adapter is built. I also need to update the field's comment, which currently says a new instance animates from the previous index. A test should open the activity, switch to a later tab, finish, reopen, and check that the first switch animates from index 0.